In the car info screen, when approving a car fails or loading its details fails, the error handler itself can crash if the error has no message, because logging rejects a null message. Failures should be logged without crashing the app.

Both error consumers in FragmentCarInfo pass throwable.getMessage() straight to Log.e. The approve failure handler shows the "审核失败！" toast and then logs under "approveError". The load failure handler logs under "msg". getMessage() can return null, for example for many NullPointerExceptions or exceptions built without a message. As the existing comment says, Log.e throws on a null message, so the error path itself can bring the app down.

The smallest fix is to wrap the message in String.valueOf, which turns null into the text "null" and leaves non-null messages as they are. I could instead use the Log.e overload that takes the throwable, which would also keep the stack trace, but I'm keeping this change to crash prevention. The load handler's comment about the user getting no feedback describes a separate gap that this does not address. A test should send an error with a null message to each consumer and check that nothing is thrown.